SubmitResultListener works, but its parameter and local names are generic prefixes: paramSubmitRequestClickListener, paramProtocolRequest, localProfileQueryProtocol, localStringBuilder. They make the 12011/12010 handling harder to read than it needs to be. Please give the constructor argument, the onResult argument and the locals in the 12010 branch short names that say what they hold. Behaviour must stay exactly the same: same protocol ids, same state check, same dialog text, same order of calls. The point is only to make later work in this class easier.

The listener keeps a reference to its owning SubmitRequestClickListener and handles two protocol replies in onResult. For 12011 with stateCode 1, it sets up a 12010 commander query and a 12005 list request using the owner chain's target and info. Any other state hides the loading overlay and shows the request's message. For 12010, it resumes the outer owner, reads name, title and guild from the 12011 request object, builds a multi-line message under the submitResultTitle string, hides the overlay and shows that message. None of this is wrong. The only trouble is naming: the param- and local-prefixed identifiers repeat the type and say nothing about the role.

I am renaming rather than restructuring. The owner.owner.owner chain and the string concatenation inside append calls are tempting to clean up as well. But changing them would mix behaviour-adjacent edits into what should be a pure rename, and would make review harder. So the constructor argument becomes owner, assigned through this.owner. The onResult argument becomes request. The 12010 locals become profile and text. I have to keep this.owner in the constructor so the field, not the parameter, gets assigned. Every read of the field elsewhere already goes through this.owner, so shadowing causes no confusion. No local is declared under the new names in the other case, and each is declared once, so there is no clash inside the shared switch scope.

Nothing outside the class should change. The names are local to the class, and the onResult signature keeps its type, so callers and the interface override are unaffected. A test only needs to confirm identical output: the message shown on a non-1 12011 state, and the assembled title/name/title/guild text for 12010.